KamuiIntangibility keeps intangibility state in fields on the item itself. The item is one shared instance for every stack, so one player's use can leak into another's. Per-stack state tracking lives elsewhere, so this shared state should go and not confuse anyone.

Right now KamuiIntangibility declares isIntangible and durationCounter as instance fields. A comment already notes that these belong to the item, which every stack of this type shares, and are not stored per stack. activateIntangibility sets isIntangible to true and deactivateIntangibility sets it back to false. The doc comment on activateIntangibility says the flags are set once, guarded by the stack's KamuiActive tag, so the per-stack state already comes from the NBT tag. The fields are probably leftovers, and durationCounter may not be read at all. I need to confirm that nothing else in the class reads either field before I delete them. Keeping them while also tracking state in NBT invites bugs across players and stacks.

Moving the fields into a map keyed by player would be another option, but the KamuiActive tag already covers that need. So I remove both fields and the two assignments, and leave the flight ability handling unchanged. A test should check that two players with separate stacks activate and deactivate independently, with no state carried between them. In a related cleanup elsewhere, the unused Keyboard import gets dropped.